When a screen sets its own scroll listener on the pull-to-refresh grid, that listener replaces the grid's internal handling. Load-more at the bottom then stops working, or else the screen never hears about scrolls. Pages need scroll callbacks, for example to hide a toolbar, while the grid keeps loading more content at the end.

The grid implements the scroll listener interface itself and forwards onScroll and onScrollStateChanged to pullHelper, the PullRefreshController that detects reaching the end and triggers load-more. That only works while the grid is registered as its own listener, which probably happens in a constructor or init path that calls setOnScrollListener(this). Any later call from a page swaps that registration out, so the controller goes silent. Only one listener slot exists, so this is the cause.

I'll override setOnScrollListener on the grid. When the argument is the grid itself, it still goes to super. Any other listener is stored in a pageScrollListener field, and both callbacks forward to it before pullHelper. I prefer this to a separate add method because pages already call the standard setter and should keep doing so. Passing null clears the page listener and leaves the grid registered. I still need to check that the grid's own registration really goes through setOnScrollListener(this). A test should set a page listener and confirm it receives both callbacks while load-more still fires at the end.